The app info row in the list never refreshes when its legal info links change. The model always reports identical contents, so the adapter keeps showing stale links. A changed set of links should count as a content change so the row redraws with the current links.

Right now AppInfoViewModel.hasSameContentsAs returns true for any other model. The diffing code probably sees the item ids match and then skips rebinding, because contents are declared equal. Any update to legalInfoLinkItems is silently dropped.

The obvious fix is to compare legalInfoLinkItems directly. That fails here: the caller hands in one list and refills it in place. So the old and new models hold the same list object, and comparing them would always be equal. I'll take a copy with toList() when the model is built, store it as linksAtCreation, and compare those copies. I also check that the other model is an AppInfoViewModel, so any other type returns false. Equality relies on LegalInfoLinkItem's equals, which is probably a data class, but that still needs a look. A test should build a model, refill the shared list, build a second model, and assert that hasSameContentsAs is false. When the two models hold equal links, it should be true.